The body sprite's dimensions are declared under head-named constants in the body part class. Callers reading them think they are getting head sizes when they are getting body sizes. We want the names to say what they measure, so the model code positions its parts correctly.

In Body, the sprite size handed to the AHumanPart constructor comes from two public constants, HEAD_WIDTH_PX = 50 and HEAD_HEIGHT_PX = 40. They describe the body sheet, not the head. The misleading name has already caused a bug: HumanModel offsets bodyEntity vertically by Body.HEAD_WIDTH_PX, which is a body width used as a head height. I rename the pair to BODY_WIDTH_PX and BODY_HEIGHT_PX and keep the values. Body still calls super with the same numbers. I choose renaming over deleting the constants and putting literals in the constructor because other code can refer to the size by name.

Because the old names go away, every reference to Body.HEAD_* breaks at compile time. That is useful, because it finds the misuses. In HumanModel the body offset should be Head.HEAD_HEIGHT_PX, so the body starts below the head. Other references probably need the same look. A test should check that the body entity's vertical offset equals the head height and that Body's frame size is still 50 by 40.